In DayItemView, the selected-day branch sets the solar and lunar day text colours with the bare integer -1. A reader has to know that this packs to opaque white. The branch should say "white" directly, and the on-screen result must stay exactly the same.

In the selected branch of DayItemView, after adjusting the layout params, the code looks up sonarDayTxt and lunarDayTxt and calls setTextColor(-1) on each. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That works, but it is a magic number, and it sits awkwardly next to the else branch, whose comment says colours there come from updateTextColors(). I plan to use Color.WHITE from android.graphics instead. That constant has the same value, so rendering does not change, and the file needs the import. I also considered moving the white into a colour resource, which would be more themeable. That would mean changes outside this file, though, and could open a question about behaviour, so I am leaving it alone.

Nothing else has to change. The deselect path and updateTextColors() stay as they are. A test could select a DayItemView and check that both text views report currentTextColor equal to Color.WHITE, which guards against any regression in the value.